The activity transition and layout calls use raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which animation they mean. The transitions should refer to their animations by name, so they stay correct and readable.

In LexiangActivity, overridePendingTransition gets bare numbers: 2131034122 and 2131034124 when the activity opens the next screen or closes toward the home tab, and 2131034123 and 2131034125 in back(). These values only hold for one particular generated R class. If any anim resource is added, renamed or removed, they can point at the wrong animation or at nothing, and the compiler won't catch it. The other activities have the same habit, with hardcoded setContentView and inflate IDs as well. So I'm switching the whole set across the project rather than fixing this one file.

From the numbers each call passes, the mapping is: 2131034122 / 2131034124 become R.anim.slide_in_right / R.anim.slide_out_left, and 2131034123 / 2131034125 become R.anim.slide_left_in / R.anim.slide_right_out. I still need to check that these names resolve to those exact numeric IDs in the current generated R, and that each file imports the app's R. One file needs that import added. The calls stay where they are, including the ones placed after finish(). Behaviour should not change, so a quick manual check that forward and back navigation slide in the same directions as before is enough.